The home screen no longer lines up with the project's shared helpers. It reads the login token from a preferences helper that the other screens have stopped using. It also calls the old request-signing, version-compare, network-check and dp-conversion helpers by names and packages that don't match what the rest of the app now uses. The result is that it probably won't build alongside the other fragments. Even if it does, it may read a different token store than the one the rest of the app writes to. It should use the same helpers as the other screens, so the home page and its embedded web page work like the rest of the app.

Right now the home fragment depends on several helpers. It imports `SpHelper` from `prefs.store.kv`. It calls `AppUtils.signParams` before each API call and `AppUtils.compareVersion` in the update check. Its JavaScript bridge asks `NetworkUtil.isNetworkAvailable` from `util.net`, and the banner layout sizes itself with `DensityUtil.dpToPx`. The neighbouring screens have moved on from these. The settings screen takes `SpHelper` from yet another package, `data.local.prefs`, and is switching to `Hawk`. The profit, platform-profit and settings screens call `L` for signing, press animations, `calculate` and toasts. The launcher already compares versions through `L.compareVersion`, and is switching its installed-version argument to `AppUtil.getAppVersionCode`. This fragment is the odd one out, and it probably breaks the build once `AppUtils` and the old packages go away.

The fix is to point each call at the helper the rest of the project uses. Signing goes through `L.signParams` in all three places: the user-data fetch, the JS `transponder` passthrough and `checkUpdate`. The forced-update check uses `L.compareVersion` with the same arguments as before. The bridge's `getToken` reads from `Hawk`, the JS network check goes to `isNetworkConnected` in `util.network`, and the banner's 70 and 8 dp values go through `dp2px`. I could keep a thin `AppUtils` shim that forwards to `L`, which would leave this file alone. But the other screens have already dropped `AppUtils`, and a second name for the same logic would just drift again. One helper per concern is the cleaner end state.

The token is the part most likely to go wrong quietly. `getToken` is what the embedded page uses to authenticate. If login still writes the token somewhere other than `Hawk`, the bridge hands the page null and the web content acts logged out, with no compile error to warn me. I need to check where the token is written and confirm it goes through `Hawk` under the key `"token"`. Also, `Hawk.get` is generic, so the return value is inferred as `String` here. A non-string stored under that key would only fail at runtime.

The network check needs a look as well. `isNetworkConnected` may not mean quite the same thing as `isNetworkAvailable`, for example a connection that is present versus one that is usable. The page calls `networkIsAvailable()` and shows offline states from the answer, so I want the new method to return false when there's no active network, as the old one presumably did. For `dp2px`, I expect the same (context, float) shape returning pixels. The platform-profit screen now uses it for its dialog width too, so it should be consistent.

Nothing else in this fragment's behaviour should change. The `checkUpdate` branch still restarts and relaunches `LauncherActivity` only when `updateType == 1` and the server's code is strictly greater than the installed one. The user-data fetch still runs only when `MineFragment.userInfo` is empty. The hard-coded drawable id on the banner stays as it is. The other files still on old names need the same treatment so nothing references the retired helpers.

A test should pin down a few things. `L.signParams` should produce the same signed map the server accepted before, both for a plain `HashMap` and for the ordered `LinkedHashMap` parsed from the JS `transponder` call. The bridge's `getToken` should return exactly what login stored. `networkIsAvailable` should return false with connectivity off and true with it on. The update check should trigger the restart only when the remote code is higher, and not when it is equal.